The helper that rethrows runtime failures with a fixed method tag is named and called awkwardly: `ExceptionWrapper.wrapException`. The name should instead make clear that the helper produces a wrapped runtime exception. Every catch site across the client should use the same consistent naming, so call sites read clearly.

Right now, in `TilePosition` and many other classes, each method catches `RuntimeException` and rethrows `ExceptionWrapper.wrapException(e, tag)`. The tag is a short fixed string like "ge.aq(" + ')'. The helper's name repeats "exception" on both the class and the method. It also doesn't say what comes back, which is a runtime exception that carries the tag. I am renaming the call to `WrappedRuntimeException.wrap`. That way the call names the type being thrown, and the catch blocks still throw the helper's return value.

This is a mechanical rename, so it has to reach every call site. That includes the ones in `RequirementChecker`, `ClientRenderer`, `TileGrid` and the rest, plus files I'll still need to search. The helper itself, and probably any imports, have to move too. I'm leaving the tag strings and the catch structure untouched. Nothing should behave differently.

One thing still needs a look: a comment in `ClientRenderer` still says failures go "through ExceptionWrapper", so I should update that wording. A test could confirm that a thrown runtime error still comes out wrapped and carries the same method tag as before.